Tests for the home screen's download button can only press it and then wait until the database loader has finished. When a newer app version is reported, the button turns into an update prompt instead, and no test can cover that. Tests need to press download and choose their own wait condition.

Right now pressDownload in AppTestBase clicks R.id.download_button. If a permission request was recorded, it answers onRequestPermissionsResult with request code 20 and grants write and read external storage. Then it idles until loader id 2 exists and the "downloading_dialog" fragment is gone. That last wait assumes the check always goes on to the database loader. When the server reports a newer app version, the button probably becomes the update prompt instead, loader 2 probably never starts, and the idle would time out.

I'll split the method. The click and permission grant move into a method that does not wait, and pressDownload keeps its current behaviour by calling it and then idling the same way. Existing callers stay unchanged. The new download test uses pressDownload for success and for a refused info.txt. For the version case it calls the split-out click and waits for the button text to equal R.string.update_app. It should then assert the view card button stays disabled.